Six DataBinderMapperImpl classes, one each in the app, external, data, domain, entity and util modules, each carry the same four overrides of DataBinderMapper that return null or 0. These modules have no data-binding layouts of their own. The duplication is noise and invites drift. Each mapper should only list its dependency mappers, with the empty answers defined once.

Each of these DataBinderMapperImpl classes extends DataBinderMapper directly. Each implements collectDependencies to build a list of other modules' mappers. Each also copies the same four overrides: both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. That is the full answer of a mapper for a module with no layouts. The domain and entity comments already say so. I'll move those four methods into one abstract class, LayoutlessDataBinderMapper, in com.samsung.android.app.moments. It extends DataBinderMapper and gives exactly those return values. Then every per-module mapper extends it and keeps only its dependency list.

I'm choosing an abstract base over static helpers or a default in some shared mapper. Inheritance keeps each module's class a DataBinderMapper that the framework can instantiate. It also removes the android.view.View and androidx.databinding imports from every module file. The root-package mapper needs no import because it shares the package. The other modules need to import the new class, and their build setup probably needs a check that they can reach it. The static SparseIntArray blocks stay as they are. A test should confirm that each mapper still returns null, 0 and null for arbitrary inputs, and that collectDependencies returns the same lists as before.